The single-button callback on BellDialog is still named onBtnClick, while the app's other click callbacks use the usual onClick name. We want the dialog listener renamed to onClick so click handlers read the same everywhere. Every implementer, including SurveyActivity, must keep its current behaviour.

SurveyActivity implements BellDialog.SingleButtonClickListener anonymously in two places. The first is the signature prompt, whose button dismisses the dialog and calls openSignatureActivity(). The second is the thank-you dialog after submission, which dismisses the dialog and calls finish(). Both override onBtnClick(BellDialog). I am renaming the interface method to onClick(BellDialog) in BellDialog itself, to match the Android convention. The new ItemClickSupport helper already builds on View.OnClickListener.onClick, so the names will line up. Because each anonymous class uses @Override, the compiler will flag any implementer I miss, and no stale override can be left silently unused.

Each of these anonymous classes implements only the BellDialog listener, so the new onClick(BellDialog) name cannot collide with View.OnClickListener.onClick(View). I still need to search the rest of the project for other SingleButtonClickListener implementers and for any two-button listener that BellDialog may define. A check should confirm that each SurveyActivity dialog button still dismisses and then either opens the signature screen or finishes the activity.